The shared base activity is becoming a Kotlin class. The Agora detail screen must keep ignoring every touch while an entrance animation plays and accept touches again once it ends. It must still compile and behave the same against the Kotlin base class.

Right now the detail screen blocks touches by calling setDisableAllClick(true) just before it mutes the player and calls viewBinding.player.startPlay when the animation file exists. It calls setDisableAllClick(false) in the player's onVideoComplete callback. The new Kotlin BaseActivity exposes the flag as a plain var, disableAllClick, and its dispatchTouchEvent returns disableAllClick || super.dispatchTouchEvent(ev). Kotlin source cannot call the generated setter of a Kotlin property by its Java name. Those two calls would no longer compile, so I switch them to property assignment. The base class reads the same flag as before, so behaviour stays the same. Adding an explicit setter function to the base class would only keep Java-style calls alive, and the other screens should move to the property too.

One edge case still needs a look. If playback is torn down without finishing, only onVideoDestroy may fire, and the flag could stay true and lock the screen. I leave that path as it is here. Other subclasses that call the old setter probably need the same edit. A test should check that touches are swallowed from the moment playback starts and are delivered again after onVideoComplete.